Inside BluetoothService, the code that sends a string to the BackgroundService handler exists twice. A private helper only handles toast messages, so the code that announces the device name after connecting builds its Message and Bundle by hand. Both paths should go through one shared path for posting a single string under a key. Behaviour must not change: the same message codes, bundle keys and texts, in the same order.

Right now sendToast obtains a MESSAGE_TOAST message from mHandler, puts the text under BackgroundService.TOAST in a fresh Bundle, attaches it and sends it. The connected path does the same steps by hand for MESSAGE_DEVICE_NAME, with the key DEVICE_NAME and device.getName(). The two differ only in the message code and the key. So I'll generalise the helper to take the what code and the key along with the text. The alternative is a second sibling helper just for the device name, but that would copy the same five lines again, so one parameterised method is cleaner. The two toast call sites, "Unable to connect device" and "Device connection was lost", then pass MESSAGE_TOAST and TOAST explicitly, with unchanged text.

Ordering matters in the connected path. The comment says the device name must go out before any packets, so the call has to stay after setState(STATE_CONNECTED) and before mConnectedThread.start(). device.getName() can return null; putString accepts that, same as today. Nothing outside the class should need changes, because the helper is private; a quick search for other sendToast callers is still worth doing. A test should check that the handler receives STATE_CHANGE, then DEVICE_NAME carrying the name, before any packet message, and that the failure paths still deliver their TOAST text followed by STATE_NONE.